In the device item binding, the block that loads a device's icon when `otherDevice` is present sits at the same indentation as its enclosing `if`. It looks as though it runs outside the null check, which misleads anyone reading or reviewing the binding logic. The block should be re-indented so its nesting is obvious. The icon loading, night-mode choice and error handling must behave exactly as they do now.

Inside `if (otherDevice != null)`, the body takes `this.icon` and checks both arguments with `Intrinsics.checkNotNullParameter`. It then chooses the dark or normal Base64 icon by testing `uiMode & 0x30` against 32, decodes it with flag 0, and throws a `NullPointerException` if the view's context is null. Finally it hands the bytes to Glide. That body is indented at the same level as the `if` line, so it reads as if it ran unconditionally. The braces are the only clue that it is nested. The Kotlin DNS lookup helper has the same flaw: the try/catch inside the `async` block is not indented under it, so I'm fixing both in one pass.

The fix is whitespace only. I shift every line of the body one level deeper, including the wrapped ternary continuation and the inner `if (context == null)` block, so each keeps its indentation relative to its neighbours. I considered pulling the body out into a helper, but that would change the code's structure. The request is only to make the existing nesting readable, so I leave the statements and the closing braces exactly as they are. No test can observe indentation. Existing binding tests, if there are any, should still pass unchanged, and compiling is the main check that no brace moved or token changed.